The account info screen under the Mine section does not build. Its layout, view ids, animations and sex label strings point at resource groups such as `R.Layout`, `R.Id`, `R.AnimResources` and `R.StringRes2`, which the app's generated resources do not provide. Its presenter hookup also accepts any object and casts it at runtime, so a wrong presenter only fails when the screen runs.

The screen should again inflate its layout, find its views, play the sex-picker fade animations and show the male/female labels. It should accept only an account info presenter, so that mistakes show up at compile time. The sibling Mine screens have the same problems and need the same fix.

Right now `AccountInfoFragment.onCreateView` inflates `mine_account_info_frag` and looks up `sex`, `age`, `sex_select_layout`, `maleImageView`, `femaleImageView` and `account_root_view` through `R.Layout` and `R.Id`. It loads `fade_in` and `fade_out` through `R.AnimResources`. `updateSex` reads the male and female labels from `R.StringRes2`. It is unclear why these nested names are used, but the generated `R` class only has the standard `layout`, `id`, `anim` and `string` groups, so none of these references resolve. `setPresenter(Object)` casts its argument to `AccountInfoContract.Presenter` and passes it to `attachPresenter`. Anything else passed in fails with a ClassCastException when it is called, not when it is compiled.

For the resources, I will point every reference at the standard groups. The other option would be alias classes that mirror the odd names, but that hides the real resource names and leaves code that nobody else can read. The resource names themselves stay the same.

For the presenter, I will make `setPresenter` take `AccountInfoContract.Presenter` directly and drop the cast. That only compiles as an override if the base view contract is typed by its presenter. The base view interface probably needs to become generic, and each contract's View needs to name its own Presenter type. I still need to check that interface and every class that implements it. `LocalVideoActivity` and `DeviceAdjustActivity` have the same `setPresenter(Object)` cast and need the same change. `AboutFragment` needs the same resource fix. Any caller that passes a presenter as a plain Object will stop compiling, and I will fix those where they turn up.

Nothing else in the fragment should change. That includes the `SEX_NONE` branch that clears the text and the root-view click that hides the keyboard and the sex options. Tests should check these points:
- The fragment builds and inflates.
- `updateSex(SEX_MALE)` and `updateSex(SEX_FEMALE)` set the matching string resources.
- `updateSex(SEX_NONE)` leaves the text empty.
- Both animations load without error.
- `setPresenter` stores the presenter it is given.